StatisticsApi's three loaders (loadReport, loadStatistics, loadGroupStatistics) pick their subscribe scheduler through io.reactivex.i.a_2.b(). It is unclear what that refers to, and it doesn't match the public RxJava 2 API the rest of the codebase is moving to. The network calls should plainly run on RxJava's I/O scheduler and still deliver results on the main thread, bound to the lifecycle. Readers shouldn't have to guess which pool is used.

Each of the three loaders takes a RetrofitManager.getQbankApi() call and sets its subscribeOn to io.reactivex.i.a_2.b(). It then observes on AndroidSchedulers.mainThread(), composes provider.bindToLifecycle(), and subscribes the HttpObserver. The observeOn and lifecycle parts already use clear names. The subscribe scheduler is the only opaque piece, and it appears as a fully qualified reference with no import, so its meaning is unclear. The same scheduler is being renamed in sibling classes like DownloadManager, TimeNoticeJob and TextDownSync, where it becomes Schedulers.io(). That tells me this is the I/O scheduler. I/O is also the right pool for network requests.

I'll replace it with io.reactivex.schedulers.Schedulers.io() in all three methods. I'll keep the fully qualified form so the file's imports stay as they are, which makes the edit a pure rename. Threading behaviour, main-thread delivery and lifecycle binding all stay the same. There's nothing new to test beyond what already exists. A check should confirm that the request runs off the main thread, that the observer receives results on the main thread, and that the class still compiles against the RxJava 2 API. Other callers may still use the old reference and probably need the same treatment.